The burst transition does not burst. When the effect is active, the picture just draws as a flat image with its overlay and alpha blend; the pieces never fly apart, whatever the progress value or the burst points. The burst settings (on/off flag, progress, grid size, the ten burst points, screen resolution) are declared on the GPU side but never change the geometry. The effect should split the image into its grid of tiles and push each tile away from its nearest burst point as progress grows, allowing for the screen aspect ratio, and draw normally when the burst is off.

Right now BurstShader builds its program from the shared TEXTURED_VERTEX_SHADER and its own fragment shader. The fragment shader declares resolutionUniform, burstFlagUniform, progressUniform, scaleUniform, gridSizeUniform and pointsUniform, but its main only samples the texture, mixes in the overlay and applies alpha. Nothing reads the burst uniforms, so the GLSL compiler probably drops them and their locations likely come back as -1. That would explain why setting them from Java does nothing.

The cause is structural. A burst moves geometry: each tile has to be translated. A fragment shader cannot do that, and the shared vertex shader only passes texture coordinates through and multiplies by the MVP matrix. So BurstShader needs its own vertex shader. Discarding or shifting fragments would only fake it and could not move a tile beyond its original bounds. This matches the other shaders being moved off the shared helper to their own vertex code.

In the new vertex shader, positionAttrib.z holds the tile index rather than depth, so I build the output position from xy with z set to 0. I recover the row with floor((index + 0.5) / grid.x); the 0.5 guards against float error at whole numbers. From the row I get the column and the tile centre in 0–1 grid space. I pick the nearest of the ten pointsUniform entries by distance and move the vertex by (centre − point) × 2 × progress. The x scale is the aspect ratio taken from resolutionUniform, which assumes model space spans ±aspect by ±1. I need to check that the vertex buffer really writes the tile index into z, that each tile's vertices share one index, and that the Java side looks up "mvpUniform", since that is the name I declare. When burstFlagUniform is 0.5 or below, the vertex only gets the MVP transform. The burst uniforms leave the fragment shader; transformUniform and the blend uniforms stay there.

Some edge cases. A grid x size of zero would divide by zero, so the caller must always set the grid. All ten points are always compared, so any unused slots must hold sensible values, or they will capture tiles. scaleUniform is still declared but unused, so its location may still be -1. I should check whether that breaks anything.

A test should pin down four things. With the flag off, or with progress 0, positions match the plain MVP result. A given tile index maps to the expected row, column and centre. A tile moves away from its nearest point, not some other point. The x movement scales with the resolution's aspect ratio. It should also check that the burst uniforms' locations are no longer -1 after linking.